The `onResult` callbacks that implement `ApiRequest.ResponseCallback` name their two parameters inconsistently and unhelpfully. Some use `paramString` and `paramHttpResult`, others use `flag`. None of these names says what the value is, so anyone reading a callback has to work out that the first argument is the request URL and the second is the server's result. I want every implementation to use the same clear names for these two parameters, with no change in behaviour. Then the callbacks read alike, and the branching on URL and result is obvious at a glance.

In this pay callback, `onResult(String paramString, HttpResult paramHttpResult)` never uses the first parameter. The second is read all through the method. It checks `isSuccess()` and pulls `order_status`, `warning`, `unionPay`, `alipay`, `alipayApp` and `weixinApp` out of `data`. On failure it branches on `code` 700 and 205, and otherwise shows `message`. The log labels already say "result.data====" and "result.msg====", so the code talks about "result" while the variable is called something else. That mismatch, repeated in several callbacks, is what makes them harder to read than they should be.

For the first parameter, I want a name that says what it actually holds. The SMS/reset-password callback compares it against the change-password, forget-password and send-message endpoint addresses, so it is clearly the request URL. `flag`, which two other callbacks use, suggests a boolean or a marker and is misleading. So I settle on `url` and `result` for every implementation I touch: this one, the SMS callback, `AddCouponCallback` and `PayOrderCallback`. Other `ResponseCallback` implementations probably use the same old names and should get the same treatment. The interface declaration in `ApiRequest` still needs a look, so that its parameter names match too. Java does not require implementations to match the interface's names, but keeping them aligned is the point of the exercise.

This is a rename and nothing more. Every branch keeps its condition and its call. `hideLoading()` stays first. The order status and amounts are copied before branching. Status "2" still shows the warning dialog. The external-payment path still records `BaseFragment.payFragment`. Code 700 still goes through `showPayError`. The 205 handling and the final message toast are untouched. I deliberately do not restructure the conditions or move logic around while renaming, so that review can confirm equivalence line by line.

The one real risk is shadowing or collision. Inside this method there are locals such as `warning`, `unionPayUrl`, `aliPayUrl`, `alipayApp`, `wxPayUrl` and `wxRequest`, and none of those clash. I still need to check the part of the payment-type branching I am not editing, and the enclosing classes, for any existing local, field or inner reference named `url` or `result`. A local `result` in a nested listener or lambda would either fail to compile or, worse, silently refer to something else. The `LogoutDialogListener` built with `OnlinePayResultCallback.this` does not capture the parameter, so it is unaffected. In the SMS callback, every `paramString.equals(...)` comparison has to become `url.equals(...)` with the exact same literals.

Since behaviour must not move, tests should pin down the existing branches rather than anything new. A success with status "2" should show the server warning. A success with a status other than "1" and "2" and an empty payload for the selected type should start nothing and show nothing. Code 700 should route to `showPayError`. Code 205 should prompt only while a session id is stored. Any other failure with a message should show a toast, and a failure without one should show nothing. `hideLoading` should be called on every path. For the SMS callback, the change-password and forget-password URLs should still hit their shared branch and the send-message URL its own.